Several places in the code hold a value in a local variable only to pass it straight to the next call or return it, and one spot wraps a string in a needless String.valueOf. This adds noise without meaning. The code should read directly, with behaviour unchanged.

In RecentMatchesFragment, the recent-match loop reads tmpRecentMatch.getDate() into modifiedDate and then overwrites it with the result of DateUtils.convertDateFormat. The first assignment is dead weight. I fold the getter into the call, so modifiedDate is assigned once and holds the "dd-MM-yyyy" string that gets appended to the location. I leave the comment about in-place model mutation alone, since the behaviour stays the same. If parsing fails, DateUtils still returns "", so the location still gets " (  ) " appended. A cleanup should not change that. The same tidy-up applies elsewhere. The DateUtils return temporary goes. The CRRICKET_URL local in OneFragment goes. The String.valueOf around tfallwckt.getString(j) goes, because that call probably already returns a String.

No other approach fits, because the point is purely readability. A test should pin down the location output for a valid date, for example "Venue ( 15-03-2019 ) ". It should also pin down the output for an unparseable date, which still yields an empty date segment.